The design-system button components now take their icon through a parameter named `imageVector` instead of `icon`. The cookbook screens still pass `icon`, so they no longer compile against the updated components. Every call site needs to follow the new parameter name so the app builds again.

In the cookbook top app bar, two `CkIconButton` calls still pass their vector through `icon`. One is the sort action, using `ic_sort`. The other is the layout toggle, which picks `ic_list_view` when the layout is `CookbookLayout.Tile` and `ic_tile_view` otherwise. Since the button now expects `imageVector`, these named arguments no longer resolve. The fix is a straight rename at each call. The values, the Tile-to-list-icon choice, the content descriptions, `onClick` and `showActionButtons` all stay exactly as they are.

I'm not adding a deprecated `icon` overload in the component, because that would just keep two names alive for the same thing. The same rename applies to other callers: the search result header's layout toggle, the external import's clear button, and `CkPrimaryButton` in the error state. The `AsyncResult` checks there also drop their call parentheses. I'll still search the project for any remaining `icon =` uses on these components. No new test is needed: a successful build covers it, and existing screenshot tests should show no change.